In the profile screen, the code that picks apart a student ID calls the second segment after the class a "session". Both the comment and the local variables use that word, but the segment is the student's section, and it is passed as the section key under the r_student node. The misleading name makes the database path harder to follow and invites mistakes when someone edits this parsing later. The naming should say section wherever this value is meant. Behaviour must stay exactly the same.

In two places in ProfileFragment a student ID shaped like "a_b_c_d" is split on underscores. The part after the first underscore becomes studentClass, and the next part becomes a local called studentSession. That value is then used as the child key between studentClass and stdtId under "r_student". This happens once when reading phone numbers through PhoneNumbersListener and once when building studentNodeRef for writing. The comment above the first split also calls that segment the "session". From how it is used, it is the section, so the name is wrong and hides what the path means.

I'm going to rename studentSession to studentSection in both blocks and change the word in the comment. Because each variable is local to its block, the rename cannot reach outside those scopes. I'm deliberately not pulling the duplicated substring logic into a shared helper. That would be a nice cleanup, but it goes beyond a naming fix and could change behaviour around the fragile indexing. The comment already notes that an ID with fewer than three underscores makes an index -1 and throws. I'm keeping that exactly as it is and not claiming to fix it here.

Nothing else should need to change, because the database keys come from the parsed values and not from the variable name. A quick search for other uses of "session" in this sense elsewhere in the project is still worth doing. Any test should confirm that the same r_student/class/section/stdtId path is built before and after the rename, for both the read and the write.